When a pupil turns the device on the point-read sentence screen, the recreated screen loses the sentence data it was launched with and falls back to the empty state. Rotating should keep the same sentences and results on screen. The screen should still clear that data when it is really closed.

Right now `onDestroy` in `PointReadSentenceActivity` always sets the static `pointReadSentence` to null. A rotation destroys the activity and builds it again. The new instance's `onCreate` then finds null and falls back to an empty `PointReadSentence`, so the pupil's unit vanishes. The static was only meant to be cleared when the screen really goes away. The intent is that a later launch cannot show stale results. So I guard the nulling with `!isChangingConfigurations()`. I prefer this to passing the data through a saved-instance bundle, because the data already lives in the static. The guard keeps the existing clearing behaviour for every real close.

There is a second `PointReadSentenceActivity` with the same static and the same `onDestroy` pattern, so it needs the same guard. I also update the doc comments on the static field in both classes. For the test, the test driver needs a helper that recreates an activity through its controller and keeps track of the new instance. `ReadAloudJobsTest` should then turn the list screen and check that the play counts still show "1" and "0".